On the home dashboard, tapping a trip card's boarding-pass row fetches that booking's passes, but no sheet listing the travellers ever appears, so the tap seems to do nothing. The row should open the boarding-pass sheet for that card's trip. Tapping a checked-in traveller's digital pass in the sheet should open the digital boarding pass screen for that traveller. Tapping a traveller who is not checked in yet should start check-in for that trip. Closing the sheet should clear it, so it does not reappear on a later visit. Travellers reach their passes from the dashboard, so this path has to work.

Right now the SECTION_BOARDING_PASS branch of the card's click handler in HomeScreen calls only boardingPassViewModel.fetchBoardingPasses with the pnr, flightId and the trip's boardingPasses. The screen collects no state from that view model, and nothing renders a sheet, so the fetched data is never shown. Also, fetchBoardingPasses today only calls getBoardingPassList. It never builds the traveller list the sheet needs, because that list depends on a check-in status that nobody has set yet on this path.

So two things have to happen at the tap. First, the view model needs the card's check-in status and segment origin, through setBoardingPassData, before it fetches. The fetch can then build the traveller list under that status, marking a traveller as digital when the trip's boardingPasses hold that traveller's pass. Second, the fragment needs to know which trip was tapped, because "not checked in" has to start check-in for that trip. startCheckInFlow probably reads homeFragment.derivedHomeViewState, so I set it to the card's dot first. I could add a separate navigation event for this, but HomeFragment already has ShowBoardingPass, paxIdValue, getDefaultNavOptions and the home-to-digital-pass action. Reusing those keeps this sheet the same as the one the fragment already drives.

In the composable I collect boardingPassViewModel.state and hand ShowBoardingPass the traveller list, the pass data, the timestamp and checkInStatus. The onClickDigitalView callback looks at the journey type. For DIGITAL, it navigates only when both the traveller id and the journeyId are present, passing record_locator, PaxId, flightId and journeyId. For NOT_CHECKED_IN, it calls startCheckInFlow. Any other type does nothing. When the sheet closes, resetBoardingPassState clears the state, so the sheet does not show again on return. homeFragment is nullable, so the whole sheet depends on it being there, through the homeFragment?.ShowBoardingPass call.

fetchBoardingPasses has to change as well. It should flatten the BoardingPassResponse entries it is given into travellers, store them as boardingPassResponseData, and, if a check-in status is already set, call getBoardingPassTravelerList. The fragment's own check-in entry point should make the same fetch after its setBoardingPassData call, so passenger selection gets the same traveller list.

For the test, I'll replace the old one that drove check-in through the repository and navigated straight to boardingPassFragment. The new one should go through the real path: a checked-in K7QX2M trip on the dashboard, tap "Boarding pass", tap the first digitalCTA. It should then assert that the current destination is digitalBoardingPassFragment and that the pass content (the pnr and a seat) is shown. That pins down the tap-to-sheet-to-viewer wiring.